In DialogFactory, several dialog helpers use parameter names that do not match what the values become. createTitledDialog calls its first text "title", but the dialog shows it as the message, and a comment warns callers about the mismatch. createViewDialog and createPlainDialog have similar confusion. The parameter names should say what each value actually does, so callers stop guessing, with no change in behaviour.

Right now createTitledDialog takes (title, message, cancel) but passes title to setMessage and message to setConfirmText. A comment admits this and tells callers to pass texts in that order. The builder never calls setTitle in that method, so the dialog has no title at all. Existing callers, such as the method that forwards (message, null, null), already pass the values in the positions the builder uses. That means the fix is renaming, not reordering. Swapping the calls to match the old names would change what every caller sees. So I rename the parameters to message, confirmText and cancelText and replace the comment with one saying the dialog has no title. createViewDialog's "content" actually goes to setTitle, so it becomes title. createPlainDialog's "title" goes to createMessageDialog as the message, so it becomes message.

The signatures keep the same types and positions, so no call sites need to change. It is still worth reviewing callers of createTitledDialog that used the old comment's workaround, to confirm their arguments now read correctly. The method name still says "Titled" even though the dialog has no title. Renaming it would break callers, so I leave it for now. A test should check that the first string ends up as the builder's message, the second as the confirm text and the third as the cancel text. It should also check that createViewDialog's string becomes the title.